The small helper classes around TXMainActivity still carry generic names like paramTXMainActivity, localList and localDownloadManager1. The task that pauses unfinished downloads is one of them. These names say nothing about the role of each value, which makes the logic harder to follow and review. The wanted outcome is names that describe each value, with exactly the same behaviour as today.

PauseUnfinishedDownloadsTask takes the activity through a constructor parameter named paramTXMainActivity. In run() it fetches the DownloadManager instance into localDownloadManager1 and the task list into localList. It then walks the list by index. Any task in INITIALIZE or DOWNLOADING state that the manager reports as not running gets set to PAUSE and is saved at once with DownloadManager.saveTask. The names are the only issue. I'll rename the parameter to activity, the manager to manager and the list to tasks, matching how most of the sibling classes name the activity.

This is a rename only, so the condition, the state transitions, the save after each change and the loop bounds all stay exactly as they are. I'll deliberately leave the odd bare DownloadManager.getInstance() call, the repeated casts and the index loop alone. Reshaping them could shift behaviour, and that belongs in its own change. The constructor field assignment becomes this.activity = activity, so the qualifier matters there. The same kind of rename goes into the other small classes tied to TXMainActivity, such as UploadBaseDataTask, RegistrationReportTask and the click and page listeners. A test, if any, should pin that a non-running task in INITIALIZE or DOWNLOADING ends up PAUSE and saved, while a running one or one in another state is left untouched.